Across the app, view visibility is set and checked with raw integers: 0 for visible, 8 for gone. Readers have to lean on comments to decode them, and a wrong digit would compile without complaint. This happens in the PPT tab switch in CaptureEventRouter and in many other fragments, callbacks and popups. These spots should use Android's named visibility constants so intent is plain on sight. Runtime behavior must stay exactly as it is now.

In CaptureEventRouter, the PPT tab handler sets `type` to 1, 2 or 3 depending on `p0.tabName`. The theme tab shows `callWordList` with setVisibility(0). The long-text and outline tabs hide it with setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, so nothing is broken. The issue is readability, and there is a real risk that someone later types 4 (INVISIBLE) by mistake. I'll replace the literals with View.VISIBLE and View.GONE. The file has no import of android.view.View yet, so I need to add one. The constants have the same values, so the compiled behavior is identical.

I'm only swapping the values, not the branch structure or the tab comparisons. Adding a helper or an enum would be more than this needs. The same swap applies to the other files that use these literals: GuideFragment, CameraCallbackDispatcher, MellaZoHistoryFragment, FeedbackCallback, PopInputIllegalReminder, VideoPlayQueue, HistoryLoadObserver, DeleteConfirmCallback and MixHistoryResponseObserver. In several of them I also have to add the View import. VideoPlayQueue compares getVisibility() != 0, which should become != View.VISIBLE. Comments that only decode the numbers become redundant there and in PopInputIllegalReminder, so I'll trim them. Any remaining bare setVisibility literals in the project still need a search. A test isn't really needed. If I want one, it would check that switching to the theme tab leaves `callWordList` VISIBLE and the other two tabs leave it GONE.